The TOTP bottom sheet reads its navigation arguments through a TotpViewModel type, using method-style calls for the request key and the web TOTP item. This no longer matches how the dashboard passes arguments to its dialogs. The sheet should read the request key and the web TOTP entry straight from its generated navigation args. The delete action should then send its result under the right key, as the workstation sheet does.

Right now the sheet builds `viewModel` with `NavArgsLazy(TotpViewModel::class)` from the fragment's arguments. It calls `viewModel.requestKey()` when delete is clicked and `viewModel.getWebTotp()` in `onCreate`. The dashboard's directions class puts "requestKey" and "webtotp" into the bundle for the TOTP action, so the destination's args class should expose exactly those. `NavArgsLazy` is meant to wrap the generated `NavArgs` class, `BasicTotpBottomSheetDialogFragmentArgs`, not a view-model-style wrapper. I'm switching the import and the class literal to that args type and reading the plain properties `requestKey` and `webtotp`. The lowercase `webtotp` matches the bundle key the directions use. The workstation sheet is getting the same treatment, so the two dialogs stay consistent.

I'm keeping the field name `viewModel` to keep the change small, even though it now holds args. I'm also keeping the read in `onCreate` so `webTotp` is set before `setUIStrings` and the delete click run. The null-arguments guard stays as is. I should check that the nav graph declares `requestKey` and `webtotp` arguments on the TOTP dialog so the args class has those names. A test should open the sheet through the dashboard action, tap delete, and check that the fragment result arrives under the given request key with a `WebTotp.Delete` carrying the same item.